The filter and search popups in the found-list activities, the title bars and the course fragments should have transparent backgrounds, but they do not. The code passes a color resource ID where the popup expects an actual color value. Each popup should get a real transparent background, as the code intends.

Right now each popup's background is set with android.R.color.transparent. That is a resource ID, not an ARGB color. setBackgroundColor takes the integer as a color, so the popup gets whatever color that ID's bits happen to encode instead of transparency. The comments in several places ("设置透明背景", "transparent background") make the intent clear. The fix is to resolve the resource to its color value with ColorUtils.getColor, since the project already uses blankj utilcode for SizeUtils and StringUtils. An alternative would be passing Color.TRANSPARENT or 0 directly, but resolving the resource keeps the existing reference readable and consistent.

The same pattern appears in BuddhismListActivity, NewFoundListActivity, FoundListActivity, AgainFoundListActivity, EffortTitleBar, CommonMainTitleBar, MartialArtsFragment and CourseListFragment. Each needs the call changed, and the ColorUtils import added wherever it is missing. A check should confirm that the popup shown from mFoundTitleBarRight and the other anchors is drawn with a fully transparent background. setAlignBackground(false) stays as it is.